In the paid-orders list, a failed "load more" request still counts its page as loaded. The next scroll then asks for the page after it, so a page of orders is skipped. A load-more that arrives before any first page has loaded can also crash the screen. Failed pages should be retried, and an early load-more should not crash.

Today PayFragment advances `page` before each load-more request. The `failure` callback only prints the stack trace, so after a failed request the counter already points one page further, and the next load-more jumps past the page that failed. The success path has its own problem: with `isLoadMore` true it reaches straight into `adapter.getModel().getList()`. If no first page has built the adapter yet, for example because the first load failed, that is a null dereference.

I'll fix both here. On failure, if the request was a load-more, I step `page` back by one, so the next scroll asks for the same page again. On success, I append only when `adapter` is non-null. Otherwise the reply falls through to the existing branch that builds a fresh adapter, which seems a better recovery than dropping the rows. A refresh failure leaves `page` as it is, since refresh already sets it to 1. The sibling order fragments and list activities have the same pattern, so they get the same treatment.

A test should check two things. First, after a failed load-more, the next load-more requests the same page number. Second, a successful load-more with no adapter shows its rows instead of throwing.